The news fragment in the home module (CJXWFragment) does not build against the refresh library the project now uses. It imports its refresh layout, header, footer, spinner style and listener types from the old com.scwang.smartrefresh.layout packages. Its network calls chain a progress transformer through a method named p0, which is not part of the Observable API we target. The sibling fragments are being brought in line at the same time. The goal is for this fragment to compile and work as before: same pull-to-refresh and load-more behaviour, same progress text, same requests.

Right now CJXWFragment pulls SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. It has three request chains: setMemberCare when deleting, getMulNewsIndexTotal in loadNewsList, and getZiXunPreferenceByToken in loadTabs. Each one applies ProgressTransformers.withProgressTextFlag with the text "正在获取信息" and false, and the chaining call is p0. I'm not sure where p0 comes from. As far as I can tell the intent is a compose-style operator, because each chain takes a transformer and then calls subscribe with a BaseObserver. The real operator for that on the Observable type is compose.

The refresh library we build against uses the newer package layout. In it, the core types live under com.scwang.smart.refresh.layout, with api, constant and listener subpackages, and the classic header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So the old imports no longer resolve. The other home fragments (JRKXFragment, MZPSFragment, JGHZFragment) need the same import mapping and the same p0-to-compose swap. Some of them also need cleanup of odd short identifiers, for example RecyclerView's notifyDataSetChanged and Glide's RequestManager. Here I only need the import block and the three chain calls.

I'll keep this a mechanical rename rather than rework anything. I won't wrap the transformer differently or touch the BaseObserver callbacks, because the arguments to withProgressTextFlag must stay identical so the dialog behaviour doesn't change. The class names are the same between the old and new packages. That means setRefreshHeader, setSpinnerStyle and the listener method bodies should need no edits, provided this file's overrides already use onRefresh and onLoadMore with RefreshLayout. That still needs a look in the rest of the file, as do any @NonNull annotations, which should come from androidx.annotation like in the siblings. I also need to check that the module's build configuration declares the new refresh header and footer artifacts, since they ship separately from the core layout.

To check it, the module has to compile first. Then a test or manual run should confirm four things: pull-to-refresh resets and reloads the list, load-more advances the page, the delete path still shows its progress and calls setMemberCare, and loadTabs still fills the tabs.